The product detail screen has several user-facing bugs. A flash-sale countdown can go wrong when the time until the sale ends is long. Request failures post the failure message without the server's error text, so it cannot be shown. The fourth of the four placeholder characters before a tagged item name stays visible. Tapping confirm in the self-buy dialog only closes it and never submits. Choosing "成为VIP" on the VIP-only prompt reopens the purchase dialog instead of taking the user toward VIP membership. All five should behave as users expect.

The countdown duration is built by parsing the end and current time strings with toInt, subtracting, and multiplying by 1000 while still in Int. Only then is the result widened to Long. A long enough sale window overflows that multiply and gives CountDownTimer a wrong or negative duration. I will parse both strings as Long and do the subtraction and scaling in Long. That fixes the cause instead of clamping the result. A null or non-numeric string still throws, as the comment says. The example of 1000 and 940 giving 60000 ms still holds, so I only trim the comment's claim about Int arithmetic.

In the request helper, OnFailure calls sendEmptyMessage(1072) and throws errMessage away. I will obtain message 1072 with errMessage as its obj and send it to the target. The what code stays 1072, so the comment about failures always posting 1072 still holds. The 1072 branch of mHandler probably needs a look, so it reads msg.obj as a String and falls back when obj is null.

The tagged name puts four placeholder characters under the tag image. The span covers indices 0 to 3, which colours only three of them white and leaves the fourth showing. The existing comment already says the end should be 4. I will widen it to 4 and reword the comment. If the text is ever shorter than four characters, setSpan would throw. The placeholder prefix is probably always present when the tag is shown, but I will check that.

The two dialog flows have the opposite wiring to their intent. makeSureButton in the self-buy dialog only dismisses, so I will dismiss and then call onSelfBuySubmitClick. The VIP prompt's positive listener dismisses and calls showSelfBuyPop, which goes back to buying, not to becoming a VIP. I will hand the dialog to onVIPConfirmClick and let it close the dialog and open the VIP centre. Both handlers are probably already defined in this activity. I still need to check their signatures, and check that onVIPConfirmClick really dismisses the dialog it receives. The negative listener does not change. Tests should cover several cases. One is a countdown whose gap in seconds times 1000 exceeds Int range but yields the correct positive millisecond value. Another is a 1072 message whose obj carries the error text. A third is span coverage across all four characters. The last two are that confirm triggers submission and that accepting the VIP prompt no longer reopens the self-buy dialog.